If a starred contact is removed and the user folds the starred section before the server confirms the removal, the contact comes back when the section is unfolded. It should stay gone once the removal succeeds, so the starred list shows what the server actually holds.

The adapter's removal path walks the visible rows, counting `position`, until it finds the row whose StaffInfo matches `userId`. It removes that row from the iterator and from `starContacts`, then calls `notifyItemRemoved(position)` after the loop. When the stars are folded, no visible row matches. The loop ends without touching `starContacts`, so the removed staff is still in the folded set and reappears on expand. It also sends a removal notification with a position past the end of the list, which is wrong. I'll notify and return only when a row is found. Otherwise I'll search `starContacts` on its own and drop the matching entry without notifying, since nothing visible changed.

The test should hold the server's response to the `starstaffs/u3` request. It long-clicks Carol, picks remove, folds the stars, then releases the server and waits for the "已移除常用联系人" toast. After that it unfolds and, once the animation has settled, asserts that Carol is absent.